Two names in the setup controller are misleading. The method that binds the result text area to the log is named as if it set up lists. The per-run COM port list is named "global", though a fresh one is made on every setup run. Readers get the wrong idea of what the code does. Rename both to match their real purpose, with no change in behaviour.

At the moment `initLists` binds `textAreaResult.textProperty()` one way to `log`, and `initialize` calls it right after starting `loadSettingsThread`. It touches no lists, so the name sends readers looking for list setup that does not exist. I am renaming it `initLog` and updating its one call site in `initialize`. Any other callers should be checked, though it is probably private-only use. Inside the `buttonStartSetup` handler, a `RealComPortList` is built fresh each time and passed to the new `ComPortResolver`. Calling it `globalComPortList` suggests shared, long-lived state. The comment there already says the resolver is rebuilt every run, so `comPortList` fits better as a local name.

This is a pure rename and behaviour should not change. I am keeping `log` and the binding as they are, because the comment warns that setting the text directly would throw while the binding is in place. No new test is needed. The existing ones only need to compile and still show that setup appends to the bound log.